The drm package declares KeyRequest and ProvisionRequest as aliases of the ExoMediaDrm request types. These aliases add a second name for the same Media3 types and hide where they come from. Callers should use the Media3 types directly, so signatures show their origin plainly.

Right now the drm file defines KeyRequest and ProvisionRequest as typealiases of ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest. ProvisioningSession types currentProvisionRequest with the alias. In TaggedHolder, executeKeyRequest and executeProvisionRequest take the aliases as parameters, imported from drm. They add nothing beyond renaming and blur that these are Media3 types. DrmResponse is different: it documents that a ByteArray is a response body, so I keep it.

I delete both aliases. I type currentProvisionRequest as ExoMediaDrm.ProvisionRequest, using the ExoMediaDrm import the file already has. In TaggedHolder I drop the drm.KeyRequest and drm.ProvisionRequest imports, import ExoMediaDrm, and spell out the nested types in both method signatures. Kotlin typealiases are erased at compile time, so the JVM signatures stay the same and Java callers are unaffected. Any other Kotlin file that imports these aliases would stop compiling, so I still need to search the project for remaining uses. The build itself is the main check; no behaviour changes.